This file still calls the Compose runtime and UI entry points by their long public names: the composable-lambda remember helper, the composition-local provider, the node updater, and the ComposeUiNode companion getters. The rest of the module is being moved onto the project's own helper and field names, so these call sites are now out of step and probably no longer link cleanly. The file should build against the same runtime and UI classes as its neighbours. The provider content, both node-emitting layouts and the error-message icon path must behave exactly as they do now.

Right now the provider branch builds an array from `spreadList` and hands it to `CompositionLocalKt.CompositionLocalProvider`. The content is wrapped with `ComposableLambdaKt.rememberComposableLambda(471765847, true, new wo(scope, key, host, 10), composer, 54)`, and the call passes 56 as its changed flags. There are two places further down that emit a layout node. After `createNode` or `useNode`, each one pushes five things through `NodeUpdater` in a fixed order: measure policy, resolved locals, composite key hash, the deactivated-node assertion, and the materialized modifier. Every updater key comes from a getter on `ComposeUiNode.Companion`.

The sibling files are being moved to the project's helpers, and this file should follow. The remember call becomes `aj1.A`, the provider becomes `ah2.d`, and the node writes become `e87.i0`, `e87.c0` and `e87.h0`. The updater keys become static fields on `androidx.compose.ui.node.e`. Those names are unclear, so before I trust each mapping I need to read the target. The pairing should be `f` for the measure policy, `e` for locals, `g` for the key hash, `h` for the deactivated assertion and `d` for the modifier. That matches what ShortsPlayerControlsKt and SpacerComposable do. Getting one of these wrong would write the wrong value into the wrong slot, and nothing would flag it until runtime.

The code suggests another approach. PlayerControls keeps the `ComposeUiNode.Companion` getters in local variables and only swaps the updater calls. Since those getters still compile there, the companion itself is probably still reachable. I prefer reading the fields directly, as the other converted files do. It gets rid of the long qualified getter chains in both blocks. It also keeps the two emitting paths here written the same way.

The riskiest part is the lambda helper. The old call passed `true` for tracking and 54 as its own flags, and `aj1.A` takes only the key, the lambda and the composer. I have to confirm that it remembers under the same key 471765847 and tracks changes the same way. If it does not, recomposition could build a fresh lambda every time, or skip updates to `wo`. The provider's trailing 56 stays as it is. The comment says later values override registry entries for the same key. That depends on `spread.m(providedValues)` running after the registry entries, and this change does not touch it. The `ComposableLambdaKt` import goes away once nothing uses it, while the `Composer` import stays. The rest of the module still has to be checked for leftover `NodeUpdater` or `ComposableLambdaKt` references. ShortsPlayerControlsKt reaches the same operations under other names, through `Assertions` and `SharedUtils`. Whether those are the same routines as `e87` and `aj1` still needs a look.

A test should render the provider path with overlapping keys and check that the provided value wins. It should also recompose with the same and with changed inputs, to confirm the remembered content lambda is kept and updated correctly. For both layouts, it should check that the node ends up with the expected measure policy, modifier and locals. Finally, it should exercise the error message with `iconRes` both null and non-null, so both group-key branches still build.